Several names in the player's web client are misleading. The constructor parameter is called `photo_activity` even though it holds a `VideoWebPlayerActivity`. The cast helper's argument is `myMediaInfo`, and the built media object is just `build`. This slows down anyone reading or changing the cast and interstitial flow. The names should say what each value is, as part of a wider naming cleanup across the app, and nothing about behaviour should change.

In `PlayerWebClient` the constructor takes a `VideoWebPlayerActivity` but calls it `photo_activity`, which is probably left over from some photo-related code and no longer fits. `castMedia` takes `myMediaInfo`. The method that sets up the `MediaInfo.Builder` (content type, buffered stream type, metadata) stores its result in a local called `build`. That local is then passed either to `InterstitialLoader` through `runOnUiThread`, when `Constantes.getPub()` is "true", or to `castMedia` when the cast session is connected. `build` reads like a verb and hides the fact that it is the media description being cast.

I'm renaming these to `activity` and `mediaInfo`. The constructor parameter now shadows the field, so the assignment must keep `this.activity = activity`. Otherwise the `final` field would never be assigned and the class would not compile. `castMedia` is also called from elsewhere, probably from `InterstitialLoader`. Parameter names are invisible to callers, so those call sites stay as they are. I'm leaving the odd `Log.d` tag alone, because this is purely a rename with no change in logic. The same convention is being applied in `ChannelFragment`, for example `setHolder` becomes `holder` and `urlCastB2b` becomes `castUrl`. A test doesn't need new assertions beyond confirming that the project compiles and that casting or falling back to the intent still works as before.